The duty list redraws incorrectly after some changes. Removing the last duty from an editable list, or replacing several duties (or a read-only list's duties) with exactly one, leaves stale or missing rows. Adding a duty that is already in the list still goes on to re-sort and notify. The visible rows should always match the underlying duties, including the empty-state row, without needless updates.

In an editable list, position 0 is a header and duties start at position 1; with no duties, an empty-state row fills position 1. A read-only list has no header. `replaceDuties` calls `notifyItemChanged(1)` whenever the new list holds exactly one duty. That is only right when the list held at most one row before and is editable. If several duties collapse to one, the extra rows are never reported as removed. In a read-only list, position 1 is not the row that changed. So I record the previous size and only take the in-place path when the new size is 1, the previous size is at most 1, and `isReadOnly` is false. Every other case falls back to `notifyDataSetChanged`.

`removeDuty` always reports `index + 1` as removed. When the last duty leaves an editable list, though, the empty-state row takes that slot, so it has to be a change at 1, not a removal. In `addDuty`, the contains check only guards the append, so a duplicate still runs the sort and whatever follows. An early return stops that. Tests should check the notification kind and position for each of these cases.